The panel click handlers in the TCL Wi-Fi device screen build every fixed command code by declaring a throwaway string such as "72" or "12" and then parsing it back into an int. This is noisy and makes the codes harder to read at a glance. The wanted result is that each button's code reads directly as the number it sends. What is sent to the device for each key and each panel mode stays exactly the same.

Today the onClick handling in WifiTclActivity has two switch blocks. The first one covers the mode where only the group buttons send a fixed code directly: tv_all_on sends 72 and tv_all_off sends 81. The second one also covers iv_01 through iv_06, which send 12, 22, 32, 42, 52 and 62. Each case declares a local string (str, str2 … str8, named in no clear order) and passes Integer.parseInt of it to panelOnClick. Parsing a constant literal at runtime adds nothing. It always yields the same int, and the scattered variable names only hide which code belongs to which key.

I'm going to pass the integer literals straight to panelOnClick. I'm choosing this over pulling the codes into named constants because the comments already explain the pattern: the key number followed by 2 for on, and 72/81 for the group buttons. That pattern is shared with DeviceBaseActivity's type checks and with the sibling activities, which parse string literals with Integer.parseInt too. Adding constants in just one file would be inconsistent.

There are no edge cases here. Each literal is a valid decimal, so parseInt could never throw, and the values match one for one. The same cleanup belongs in TwoWayOutlet6Acitivy, TwowayAdaptor, WifiAdaptor, WifiFiveHoleOutletActivity and the type comparisons in DeviceBaseActivity, so the codes read the same everywhere. A test, if one exists, should check that clicking each view id in both panel modes calls panelOnClick with the same value as before.